The adapters look up view, drawable and layout IDs through hand-kept holder classes, mainly ViewIds, and also DrawableIds and Layouts. These duplicate what the generated R class already provides and can drift from the real resource IDs. The adapters should reference R directly so one source of truth remains.

SingleGroupAdapter's header view looks up its title and value TextViews through ViewIds.groupbySingleTitle and ViewIds.groupbySingleValue. I could keep those holder classes and only fix entries that drift. A cleaner fix is to use the generated com.ralrerix.android.R class, whose R.id constants come from the layouts themselves and cannot fall out of sync. So in this file I swap the ViewIds import for R and change both lookups to R.id.groupbySingleTitle and R.id.groupbySingleValue. ResourceIds stays as is, since this pass only replaces ViewIds, DrawableIds and Layouts. The header logic stays the same: it still reads getUnitKey and getItemName for this.groupPosition directly, without going through resolveGroup.

The same swap has to happen in ExpandableSelectionAdapter, BarcodeItemAdapter, FolderListAdapter, IconListAdapter and ButtonStyleAdapter, covering R.id, R.drawable and R.layout. Each ID name must exist in the layout and drawable XML, otherwise compilation fails, which is the check I want. Whether ViewIds and the other holder classes can be deleted afterwards still needs a search for remaining users. A test should inflate the single-group header and confirm both TextViews are found and show the unit key and item name.